The saved-accounts dropdown on the login screen is meant to let users remove an old account. Right now each row shows only the account name and no delete control. Tapping the row's delete handler also never removes the entry from the list, so the account stays. Users need a visible delete icon on each row, and deleting an account should actually drop it from the dropdown.

In PopupWinAdapter, the Popup row builds a delimg ImageView and sets up lplp with left, top and bottom margins of 5dp. It never gives delimg a drawable and never adds it to the inner layout, so nothing appears. The class comment even describes the row as holding only the account text. The delete click handler reads list.get(position) into mUserName and then checks list.size() < 1 to clear the account and password fields. Because nothing is removed first, that size check can only pass if the list was already empty, and the entry is never dropped. I'll load the "img_login_delete" drawable through BitmapCache, as the other images do, and add delimg to layout with the lplp that is already prepared. I'll also update the comment. In the handler, I'll call list.remove(position) right after reading the name, so the size check sees the list after removal.

I still need to check the rest of the handler. It probably needs notifyDataSetChanged, and any persisted account storage keyed by mUserName should be updated. I also need to make sure position isn't stale after the removal. A test should pin down three things. Deleting the last remaining account clears both fields. Deleting one of several leaves the count one lower without clearing the fields. The delete icon is present in each row.